The base activity exposes several differently named methods that all do the same thing: send a logged-out user to login, then open a target screen with the given extras. Screens across the app use whichever name their author picked, so the life-fee, mall, product, pin-tuan and settings screens each spell the same "login first, then continue" flow differently. That makes it hard to find every place that gates on login and easy to wonder whether the variants behave differently. We want one name for this flow used everywhere, with behaviour unchanged.

Today BaseActivity has startLoginFor, startAfterLogin, startActivityAfterLogin, goToLogin, loginAndStart and startLogin. Each one only forwards its target class and extras to loginThenStart. In this life-fee screen, each of the three fee branches (the first, the epower and the gas branch) calls startLoginFor when LoginManager reports the user as not logged in. It targets LifeFeeChargeSubmitActivity on the path that fills a bundle with province and city_name. On the else path the bundle carries a client_type of c2670, c2680 or c2681, and the target is LifeFeeChargeActivity. After the call the handler returns. Nothing is broken. The problem is pure duplication: six aliases for one operation.

I'll settle on loginThenStart, since every alias already delegates to it. I'll delete the wrappers from BaseActivity instead of marking them deprecated, so the compiler finds every remaining caller. The alternative is to keep one alias, say startLoginFor, and have it call loginThenStart. That still leaves two names for one thing, so I'm not doing it. Because each wrapper passes its arguments through untouched, swapping the call is a straight substitution: the same target class and the same bundle, including the null target and null extras. Those nulls appear at call sites in other screens where a pending action is replayed after login. Those calls have to resolve to the same method, which matters for the casted (Class) null, (Bundle) null forms. If loginThenStart is ever overloaded, those casts will need checking.

Besides this file, callers in MallTopicsDetailActivity, MallTopicsActivity, MobileRechargeRecordListener, ShopDetailsActivity, PinTuanStatusActivity, PinTuanDetailActivity, SettingsActivity and ProductDetailActivity need the same rename. A comment in SettingsActivity still mentions loginAndStart and should probably be updated. Since this is a rename only, a successful build is the main check. A test should confirm that a logged-out tap on a fee entry lands on login and then opens the correct charge screen with the client_type or province/city extras intact.